The supporters list screen has trouble with paging and refresh. A pull-to-refresh or a fast scroll while a page is still loading can start a second request, and that earlier answer can then replace the list as if it were page 1. If a refresh comes back empty, the old rows stay on screen. If a response arrives after the screen is gone, the app can crash. The list should always show exactly what the server currently returns.

Today `doGetSupport` checks `ifGet()`, but the mark it tests is only set by `startRefresh()` inside the handler's `onStarted`. That callback probably runs later through the main looper, so two triggers that arrive close together can both pass the check and send overlapping requests. `onRefresh` also sets `mPage = 1` without checking for a load in flight. The answer that is already on its way, which may be for page 3, then lands while `mPage` is 1 and clears the adapter as though it were the first page. Separately, `onSuccess` returns early on an empty or null list, so an empty page 1 leaves stale rows in place. `onFinished` calls `releaseRefresh` with no check, and after the views are unbound `swipe` is probably null there.

I set the mark synchronously by calling `startRefresh()` in `doGetSupport` before sending, and I leave `onStarted` empty. `onRefresh` returns early while `ifGet()` is true. I am not copying the stale-flag approach from `FMainSjs`, because here a refresh re-asks the same query, so dropping it loses nothing. The running load's `onFinished` still stops the spinner. On an empty page 1 the adapter is cleared. `onFinished` bails out when `swipe` is null. Tests should pin down three things: a refresh during an in-flight later-page load does not wipe the list, an empty first page empties it, and a late response after the screen closes does not crash.